The class that view nodes use to send action and view-event payloads (start, stop) to the dashboard link has the unclear name `EventSink2`. Give it a name that says what it does, so readers of the tracker, context and node code understand its role at a glance.

ActivityViewTracker builds one sink for the whole tracker, keeps it in its `observer` field and passes it into ApptimizeContext. The context hands the same instance out through `createEventSink()`. Going by the class comment, view nodes send their action and view-event payloads through it. The trailing "2" in its name tells a reader nothing and suggests a second variant that probably does not exist. I am renaming the type to ViewEventSink, which matches the comment. I am doing this instead of adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The constructor still takes the tracker, and the wiring order in the tracker constructor stays the same. Every use of the type has to follow: the tracker's field and constructor call, ApptimizeContext's field, constructor parameter and `createEventSink` return type, and ViewNodeImpl's field. I still need to search for any other references. No new test is needed; a clean compile plus the existing tracker tests should confirm nothing broke.